Audio playback through our media player helper is unreliable. Looping a resource sound stops after the first replay instead of repeating. Calling stop while a delayed replay is pending can crash, because the background timer keeps using a player that has just been released. Starting a new sound leaks the previous native player. Playing a list of files can fall through after moving on to the next entry and do duplicate work. I want repeats to keep playing, stop to be safe at any moment, and no leaked or doubled players.

Replays run on `Timer` threads. The `TimerTask`s call `stop()`, `reset()` and `start()` on the `mediaPlayer` field, and the path-based one also calls `setDataSource` and `prepare()`. Meanwhile `stop()` on the main thread releases that player and nulls the field. The `?.` calls re-read the field each time, so a null is skipped. But if `stop()` runs between two of those calls, or between reading the field and calling on it, the task ends up calling a released player. That throws `IllegalStateException` on the timer thread. `getInstance` has a related problem: when given a resource id, it overwrites `mediaPlayer` with a new `MediaPlayer.create` result and never releases the old one.

Checking the reference each time is not enough, because the race lies between the check and the call. I'll put `@Synchronized` on `getInstance` and on `stop()`, and run every timer body inside `synchronized(this@MediaPlayerUtil)`. All three then take the same monitor, so a task either runs fully before `stop()` releases the player, or sees a null field afterwards. `getInstance` will call `release()` on the existing player before it replaces it.

The resource-repeat task has a separate bug. It calls `stop()` and then `reset()`, but a player built by `MediaPlayer.create` has no data source once reset, so the following `start()` cannot work. After `stop()` the player only needs `prepare()` again, so I'll use `prepare()` there instead of `reset()`. The path-based task still resets and sets the data source, which fits a path. I'll wrap that task in try/catch so a bad file or I/O error on the timer thread is logged rather than killing the timer. The multi-path task already has a try block.

In the multi-path completion flow, one branch calls `startMultiple(paths, count, p, onCompletionAction)` recursively and then falls through into the code below it. Judging by the comment about the shared `c` and `p`, that code probably schedules another task and advances the index again, so playback can double up or skip entries. A `return` after the recursive call ends that invocation.

Tests should cover several cases. Calling `stop()` while a repeat task is pending must not throw, and the player must stay null afterwards. A resource repeat with a count above one must actually play again on the second pass. Calling `getInstance` twice with resource ids must release the first player. Multi-path playback must go through each path in order with no duplicate starts. It is also worth checking whether any callers call `mediaPlayer` directly without the lock.